When a client's session ends, the per-session backend hosts keep running: the quick-doc hover host, file-structure host, project-view binding and action host still answer model changes and run coroutines for a client that is gone. For example, the file-structure host still computes and sends structure after the session is disposed. Everything a host set up for a session should stop when that session ends.

Each of these hosts, including BackendEditorMouseHoverPopupHost, owns a private LifetimeDefinition that its model handlers and coroutines are bound to. Nothing ever terminates that lifetime, so the handlers outlive the ClientProjectSession or ClientAppSession they serve. The fix is to make each host a Disposable whose dispose() terminates its lifetime. Sessions probably already dispose the Disposable services they hold when they end, so the cleanup should follow from the session's own disposal. Tying the lifetime directly to some session lifetime could be an option, but I am not sure the session exposes one, and being Disposable fits the platform's usual pattern. I still need to check how these hosts are registered, so that the session really owns and disposes them.

The same few lines go into the file-structure host, the project-view pane binding and BackendAsyncActionHost. A test should end the session, then change model.selectedEditor, wait briefly, and assert that model.structure still holds the empty structure from before.